The sketch does not run properly on the newer Processing runtime it is being moved to. The window size and renderer need to be set in the way that runtime expects. Audio must start only once the whole interface is built, and it must shut down cleanly when the sketch exits. Without this, the sketch fails at startup or leaves audio running after close.

Right now setup() calls size(1150, 600, OPENGL) itself, and then loads the background image and starts Ess. Partway through, it calls myStream.start() right after the oscillator periods are set. Only after that does it build ControlP5, the knobs and the Patchera objects. Shutdown happens by overriding stop(), which calls Ess.stop() and then super.stop(). The newer runtime wants size() called in settings(), before setup(). It also no longer reliably calls stop() on exit and uses dispose() for that instead. So I move size() into a new settings() method. I also replace stop() with dispose(), keeping the order the comment asks for: Ess.stop() runs first, then super.dispose().

I also move myStream.start() to the end of setup(), after the patchs array is filled. audioStreamWrite probably reads state that is built later in setup, not only the oscillators, so starting the stream early could hit uninitialised objects. Starting it last makes that impossible, and the existing comment still holds. The other files changing with this probably move the library calls along as well; those still need a look. A test should check that the window opens at 1150×600, that no audio callback runs before the patchs exist, and that closing the window stops Ess.